The native item's top label no longer compiles against the current `SectionItem`. Its color is not reachable the way this code reads it. The category label should still take its background from the section item's color, as it does today, so the build passes again.

Today the top block of the native layout is made visible, and the label and headline text are filled in from `category` and `sectionItem.title`. The label background comes from `sectionItem.colorInt`, read as a property. The project is moving to stricter language and library versions, as the `lowercase()`, nullable `Observer` and interface-callback edits elsewhere suggest. In that move the section item's color is probably exposed only through a `getColorInt()` function, not as a `colorInt` property, so this access no longer resolves.

The smallest fix is to call `getColorInt()` directly and keep everything else as it is. The label view lookup, the headline, and the date formatting stay the same. I don't want to add a new property on `SectionItem` just for this call site. It still needs a look whether other callers read `colorInt` as a property and need the same change. A test or a quick UI check should confirm that the label background still matches the section's color.